In the two image-download blocks of ImageLoadCallback, the raw stream from the URLConnection is stored in a variable named `conn`. That name suggests it holds the connection itself, which confuses readers. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Two blocks in ImageLoadCallback do the same thing. Each opens a URLConnection from imageUrl, calls connect, and takes con.getInputStream(). It wraps that stream in a BufferedInputStream, decodes a bitmap with BitmapFactory.decodeStream, then closes the buffered stream and the raw stream. The raw stream lives in a local named `conn`, right next to `con`, which really is the connection. Someone reading `conn.close()` could easily think the connection is being closed or disconnected. It isn't. That close is only on the input stream. I want to rename the local to `is` in both blocks so the type and the name agree.

This is a pure rename. The stream wrapping, the decode, the close order and the IOException logging under "CommonUtils" stay exactly as they are. I'll rename both copies together so the two blocks don't drift apart. I'm not merging the duplicated blocks or switching to try-with-resources in this pass, because that would change behaviour and is a separate decision. No test needs to change, since behaviour is identical. Compiling confirms every reference was updated.